The calls that open the "52bianli" SharedPreferences file pass a bare literal 0 as the mode. That hides intent and makes reviewers look up what 0 means. The calls should state the private mode by name so readers see plainly that the store is app-private. Behaviour should not change.

In SettlementCenterActivity, the "52bianli" preferences are opened in two places with mode 0. One is during setup, which reads shouhuo_address into the address text view. The other is in the logout-style path, which blanks user_id and token through an editor. ShangJiaActivity opens the same file the same way. Context.MODE_PRIVATE has the value 0, so naming it only makes the intent explicit. No stored data moves, and no read or write changes.

I'll use the inherited MODE_PRIVATE constant inside these Activity subclasses and leave the store name alone. That way all callers still share one file. Pulling the name and mode into a helper would be tidier, but it's wider than this calls for. Other places that open this store, such as MyAddressActivity, probably still need a look to match. No test is really needed. At most, one could confirm that the address and the cleared token still round-trip through the same file.